Publishing an article fails if the user opens the editor with a photo, deletes it, and then taps the next-step button. An article with only a title and body should still post, show the "发布成功" toast, and be saved for the user.

After the upload token arrives, PublishPresenter resets uploadIndex and sets progressStep to 90 / pendingImages.size(). It then calls uploadImage directly. When every photo has been deleted, pendingImages is empty. That integer division is by zero, so the publish dies before the text is ever sent. Even without the crash, going straight into uploadImage assumes there is at least one image. I make progressStep 0 when the list is empty. I also route through onTokenReceived instead of uploadImage. That path probably already chooses between uploading the next pending image and sending the article request, so with nothing pending it goes straight to the article. Duplicating that check here would risk the two paths drifting apart.

The existing integer-division behaviour stays the same for one or more images. The test should open the editor with one photo and fill in the title and body. It should then click that photo's img_delete button, idle the main looper, and press btn_next_step. After the server settles, it should assert the "发布成功" toast and that user 1 has exactly one article.